In MyShoppingActivity, the Observable returned by createService.gettxsfyz is held in a local named getusers, a name that suggests a user-fetching call. Readers are misled about which endpoint the subscription handles. The variable name should match the call it holds.

Right now the method builds a Retrofit client, creates MyService, calls gettxsfyz with SystemTime.getTime() and Token.getToken(this), and stores the Observable<MsgStatusBean> in a local called getusers. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name getusers was probably copied from some other request. It says nothing true about this one. Alongside this, I'm doing similar naming cleanup elsewhere. StoreCommodityActivity has a local that shadows the MyService type name, and the onAccessComplete parameter names are confusing.

I'll rename the local to gettxsfyz, the same pattern of naming the Observable after the service method. I could also chain the call directly and drop the local, as StoreCommodityActivity does, but a straight rename keeps the edit minimal and the subscriber body untouched. The variable is local and used only in the subscribeOn chain, so behavior stays the same. A test isn't really meaningful here. A compile check is enough to confirm no leftover reference to getusers remains in that method.